The scanner screen drives its ads through classes and methods with opaque names like h, d and a_5. It is hard to tell what each call does, and the code is fragile against ads library updates. The interstitial, which appears on every fifth visit, and the banner ad should work exactly as they do now. They should be written against the library's documented public API so the code can be read, maintained and upgraded.

The activity bumps AdCounter.count on every creation and builds an interstitial through a class named h. It sets the unit ID with a(...) and builds a request with d.a_2().a(). It loads through a nested field call, interstitial.a_5.a(adRequest1.a), and attaches a listener subclassing c.c.b.a.a.b_2 whose d() method checks the count and interstitial.a() before calling a_5.c() and resetting the counter. The banner does the same with adView.a(adRequest). The names are unclear, and I'm inferring from usage what each one means: load, ad loaded, is loaded, show. I'll switch to InterstitialAd, AdRequest.Builder, AdListener.onAdLoaded, isLoaded, show and AdView.loadAd.

The logic stays the same. The threshold of 5, the reset to 0, and the isLoaded guard inside the loaded callback are kept. One ordering detail: loadAd is now called before setAdListener, as before. A load that finishes before the listener is attached would be missed, so that still deserves a look. I also need to check that the Gradle dependency provides the public Play Services ads classes and that the app ID is in the manifest. Other screens may use the same unclear classes. A test should confirm the interstitial shows only once the count reaches 5 and an ad is loaded, that the counter resets after showing, and that the banner still requests an ad.